The cancel-reason screen starts its fetch through a project-local coroutine launcher and a bitmask-style default call. It also reads a static init marker for no reason, and it takes its null checks from an in-house `Intrinsics` helper. Other screens are being moved to call kotlinx.coroutines and the standard Kotlin runtime helpers directly. This view model should do the same, so the wrapper can go away and loading reasons for each order type behaves as before.

Right now `loadCancelReasons` checks `orderType` with `app.util.Intrinsics`. It then reads `InitHolder.clinitMarker` into an unused local, and for "Ondemand" or "PickupDelivery" it calls `CoroutineLauncher.launch$default`. The launcher gets the view model scope, two nulls, a fetch object built with a trailing null, and the mask 3, which stands for default context and default start. Any other order type launches nothing. The marker read has no effect I can see, and the wrapper hides what is actually being launched.

I'm replacing the wrapper with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour the mask selected stays the same. The fetch classes no longer take the continuation slot in their constructor. I give `launch` a lambda that builds `FetchOndemandCancelReasons(this)` or `FetchPickupDeliveryCancelReasons(this)` and calls `fetch(continuation)`. This needs those two classes to have a one-argument constructor and a `fetch` method, so they have to change alongside this. Other call sites, like the verify watcher and the promo-code listener, still pass a continuation-style object straight to `launch`. I'm using the lambda form here, as the address-delete and support fragment do, because it fits the new fetch shape. The null check moves to `kotlin.jvm.internal.Intrinsics`, and the `InitHolder` read is dropped.

A test should confirm that each recognised type starts exactly one fetch of the right kind in the view model scope. It should confirm that an unknown type starts none, that a null `orderType` still fails the parameter check, and that clearing the view model cancels an in-flight fetch.